In MenuResolver, getIconRes and getMenuId each hold their own switch over the same seven menu names: quan, message, remind, like, task, invite and setting. Adding or renaming a menu means editing both switches in step. If one is missed, a menu quietly gets icon 0 or id 0. I want each name's icon and item id to be declared together in one place, with both public methods behaving exactly as they do today, including returning 0 for a null or unknown name.

Right now getIconRes switches on the icon string and returns a drawable such as R.drawable.ic_mine_quan. getMenuId switches on the tag string and returns the matching R.id.item_mine_*. The two switches list the same cases in the same order, and both map null to "" so that it falls through to a default of 0. Nothing ties them together, so they can drift apart. I will add one private helper, resources(name), that switches once and returns a two-element int array holding the drawable and then the item id. The default case returns {0, 0}. getIconRes then reads index 0 and getMenuId reads index 1.

I could use a static Map or an enum, but either would need the null guard redone somewhere. A single switch keeps the existing "name == null ? "" : name" idiom and stays close to what is there now. Allocating a small array on each call costs little for menu setup. The public signatures stay the same, so callers probably need no changes, though that is worth confirming. A test should check every one of the seven names against both its drawable and its id. It should also pin down that null, the empty string and an unknown name each give 0 from both methods, because that fallback is the behaviour callers rely on.